The daily objectives (Call to arms, Daily victory, Online practice, Sponsors) are held in static fields whose names suggest achievements: an "unlocked count", a "last unlocked" value and a "progress" array. In fact they hold the Sponsors payout, the accumulated objective score and the day each objective was last completed. This misleads anyone reading or changing the reward, cooldown or score logic. The fields should be named for what they hold, with no change to behaviour or to existing save data.

Objective reads and writes several statics on AchievementList. getReward returns unlockedCount for kind 4, and PurchaseCatalog.onTier fills that field with the purchased tier, so it is really the Sponsors payout. isReached adds progress[kind] to the limit of achievements[kind] and compares the sum with today's day number, so progress holds completion days, not progress. complete stores the day in progress, adds reward / 250 (or at least 1 for Sponsors) to lastUnlocked, and submits that value to sessionStat. It is a running score. None of these names describes its contents.

I'll rename the fields across the board: progress to completionDays, achievements to objectives, unlockedCount to sponsorsReward, lastUnlocked to score, and initAchievements to initObjectives. Wrapping the old names in accessors or adding comments would keep the confusing names in every caller, so a plain rename is cleaner. Every user has to follow: SaveData's load, save and legacy migration, MainMenuScreen's debug case 45, Match's sponsors subtitle check, ObjectivesScreen's click handling, and PurchaseCatalog.onTier. Match's hand-tracking fields on AchievementIds carry similarly unclear names, so I'll tidy those in the same pass. I'll also fix the comments that still say "achievement".

The persisted keys "quests_last" and "objective_points" stay as they are, so existing saves still load. The pre-18 migration still reads "quests_count" into the score. Tests should confirm that behaviour is identical. A kind 4 reward should equal the tier set in onTier. Completing a non-Sponsors objective inside its limit window should pay only once. A non-Sponsors reward below 250 should add nothing to the score. Saving and then loading should round-trip both the completion days and the score.